Three codec helpers misbehave. Patching an earlier offset in a full packet buffer is silently ignored. The two-argument data setter shares the caller's array instead of copying it. The data-header validity check reports the listed types 0x00 and 0x20 as invalid. Callers get wrong or corrupted data, so each needs fixing and a regression test.

In `PacketBuilder`, the write-at-offset `setBytes` copies to `dstPos` and leaves `m_nBufferPos` alone. Its bounds check, though, adds `nLength` to `m_nBufferPos` rather than `dstPos`. Once the cursor reaches the end, for example after `setInt` fills a 4-byte builder, any patch back at offset 0 returns without writing anything. The check should test `dstPos + nLength` against `m_nBufferLength`. In `RequestTranData.setData(byte[], int)`, a copy `szNew` is built but then discarded and `m_szData = szData` is stored, so the buffer aliases the caller's array. `isDataHeaderTypeValid` has its polarity inverted: it returns true only for values other than 0 and 32.

I'll add tests to the existing codec cases rather than a new class. For the builder, I fill the buffer with `setInt(7)`, patch byte 0 with 9, and expect 9 there. For data, I call the two-argument `setData` with "abc", mutate the source, and expect 'a' to survive. For the header, I expect 0x20 to be valid and 7 to be invalid.